The board simulator's square lookup is now called `squareAt`, and the new board, solver and game-driver tests call it by that name. The swap action still uses the old accessor, so the build breaks. Swap actions need to compile against the renamed lookup and behave exactly as before.

`SwapAction` first checks that `row`, `fromX` and `toX` are non-negative and both x values are below 6. It then decides whether each side holds a real square: the square is neither `SQ_EMPTY` nor `SQ_EXPLODE`, read through `BoardSimulator.getType`. With the accessor renamed to `squareAt` on `BoardSimulator`, those four calls no longer resolve. Only the method name changes here. The arguments, comparisons and the `fromFilled`/`toFilled` logic stay identical, so empty and exploding squares are still treated as absent.

I could keep `getType` as an alias in the simulator instead. That would leave two names for one lookup, and the tests are written against `squareAt` only, so I'd rather move every caller over. I could also read each square once into a local, but I'll keep this edit to the rename. Other callers of `getType` elsewhere in the project probably need the same treatment and still need a look. The test to rely on is not `ChainSolverTest`: it only checks the solver's chosen swap (for example "0-1@9") in the pending actions and never runs the swap, so it does not show the filled-side checks behave as before.